When Android recreates the news fragments, for example after rotation or process death, they fall back to the no-argument constructor. Position then stays 0, so the wrong feed loads, showing the city or region page instead of the chosen one. Native ads are also inserted again on every pass, so the same ad shows up several times. Both problems should be fixed.

In TunisieNumeriqueArFragment, position is set only by the two-argument constructor. The no-argument constructor, which the system uses when it rebuilds the fragment, leaves it at 0, and that value selects the city search. To survive recreation, the two-argument constructor will put the position into the arguments Bundle under "position", and onCreateView will read it back when arguments exist. Moving everything to a newInstance factory would be cleaner. However, callers probably still use the constructor, so keeping it and also setting the arguments changes the least. The sibling fragments TunisieNumeriqueFragment, NesmaFragment and JawhraFmFragment get the same treatment. I still need to check that onCreateView runs before anything reads position.

The method that places ads walks the whole of mNativeAds but never empties it. Each later pass therefore inserts every ad loaded so far again. Clearing the list at the end of the insertion pass means each batch is placed once. A test should rebuild the fragment from its arguments and check that position is preserved. It should also run two insertion passes and check that each ad appears only once.